The YUV file reader misbehaves when playback is stopped and started again, or when it reaches the end of the file. If it is restarted before the old input thread has finished, the old thread can stop the new one or close and clear the stream the new one is reading. Also, when a read comes up short at end of file, that incomplete frame is still queued and reported to the listener as a decoded frame. Restarts should not interfere with each other, and only complete frames should ever reach the queue.

Right now each start sets the shared `mIsRunning` flag to true and launches a thread that works directly on the `mInputStream` field. When that thread's loop ends, it sets `mIsRunning` to false, closes `mInputStream` and sets it to null. Every run shares that one flag and that one field. If the reader is started again while an older thread is still finishing, both threads watch the same flag. The older thread's cleanup then clears the flag the new thread loops on, and it closes and nulls the stream the new thread is reading. The end-of-file reopen also writes a new stream into the shared field from inside the thread, which feeds the same race.

My fix is to give each start its own state. The start method creates a fresh `AtomicBoolean` for the run, stores it in `mIsRunning` so a stop call still reaches the current run, and the thread keeps its own reference to it. The thread also takes the stream it was started with into a local variable. Reopening at end of file replaces only that local, and the final close acts on it. In cleanup the thread sets `mInputStream` to null only if the field still holds the stream this run began with, so a newer run's stream is left alone. Because `mIsRunning` is now reassigned, its declaration must not be final. I need to check it, and also check that whatever stops playback reads the field at stop time and not a copy saved earlier.

The second problem is the short read. A frame is `mWidth * mHeight * 3 / 2` bytes, and when `read` returns fewer than that, the code reopens the file but still falls through and queues the whole buffer, tail included, and calls `onFrameDecode`. I'm moving the queueing and the listener call into an else branch, so a short read only triggers the reopen. This also covers a file whose size is an exact multiple of the frame size, where the next read returns -1.

Tests should cover three things. First, start, stop and start again quickly, and check that the second run keeps producing frames and its stream is not closed or nulled by the first run's cleanup. Second, a file with a trailing partial frame should loop back to the start without ever queuing a short frame. Third, a file that holds an exact number of frames should loop cleanly.